Media rows show start and end times that are shifted by the device's UTC offset. The server sends these timestamps in UTC with a trailing "Z", but the list reads them as local time. They should be interpreted as UTC so every user sees the correct times.

In MediaListAdapter's binding code, the SimpleDateFormat pattern ends in a quoted 'Z'. That makes the Z a literal character to match rather than a zone designator. The formatter falls back to the device's default time zone, so a value like "…T10:00:00.000Z" is parsed as 10:00 local instead of 10:00 UTC. The existing comment already admits this. I could switch the pattern to a real zone letter such as X, which parses "Z" as UTC. The smaller fix is to keep the pattern and set the formatter's time zone to UTC, and I'm choosing that. It leaves the strict match on the trailing Z unchanged and needs only a TimeZone import.

I only fix the parse zone. Whatever formats the Date for display probably still uses local time, which is what we want, but I should check that. A null or malformed media.start or media.end still lands in the catch block and leaves stale text from the previously bound row. That is a separate problem I'm not touching here. A test should parse a known UTC string and assert that the resulting epoch millis match, whatever the default TimeZone is set to.